Reformat on save does not run, because its save handler cannot be registered from elsewhere in the code module while it stays private to its file. It should be registered when the code plugin loads, and still leave documents alone when reformat on save is off for the file.

Today `ReformatOnSaveHandler` is a private class. Its `onAfterDocumentSaved` first asks `isReformatOnSaveEnabled(command.documentFile)` and returns false without touching the document when that is off. Only then does it log, and the log string is only built when debug logging is on. The on-the-fly formatting registration is now called from `CodePlugin.load`, and that registration probably has to construct this handler from another file, which the private modifier forbids. I make the class `internal` rather than public: it only needs to be visible inside the module, and the handler is not API.

I also switch the enablement check to read `command.documentFile.isReformatOnSaveEnabled` as a property. That is probably how the setting is exposed now. I still need to confirm that the property answers exactly what the old function did, so the early return behaves the same.

A test should pin down two cases. With the setting off, the handler returns false and leaves the document unchanged. With it on, the reformat goes ahead once the plugin has registered the handler.